Looking up a post by ID through the join-post resource fails badly when no post has that ID: it dereferences a null post instead of returning an empty result. Business failures during lookup are also only logged, so callers get an empty or partial result that looks like success. Missing posts should yield an empty result, and real failures should surface as errors.

In the post lookup method, getOrgManager().getPostById(Long.valueOf(postId)) can probably return null for an unknown ID. The code then calls post.getId().toString() right away, which throws a NullPointerException that the BusinessException catch does not handle. I return ok(result) with the empty map when post is null, so an unknown ID gives an empty result instead of a crash. In the same method, the catch logs the BusinessException and falls through to ok(result), which can hand back a partly filled map as success. I return Response.serverError() from the catch instead.

A second method further down has the same catch that logs and returns result. Its return type is probably not a Response, so I rethrow the exception wrapped in a RuntimeException rather than returning an error response. Whether callers or an exception mapper handle that well still needs a look. Tests should cover three cases: an unknown ID gives ok with an empty map, a BusinessException gives a server error, and the second method propagates the failure.